The group chats default notification editor under Settings → Notifications needs end-to-end coverage, and it has to work as users expect. Opening it should offer the two default modes (all messages, and mentions and keywords). It should also list, under the custom settings section, every room whose mode the user set by hand, with that room's mode shown, such as a muted room labelled Mute. Choosing all messages and going back should leave the overview showing group chats, like direct chats, on all messages. Without this, a broken editor or a default that silently fails to change goes unnoticed.

The editor view now hands its whole body, meaning the mode radio rows, the custom-rooms category and the async change progress and error, to a separate content holder. That holder is selected by a variant index and has an enum switch map for the three modes. The room rows open a room's own settings through a shared click holder, under a case I am adding for it. That is several moving parts: a composer skip check whose argument order matters, the empty-slot sentinel, and the mapping from mode to label. A unit test on the presenter would not catch any of them going wrong. I want a launch test that drives the real screens.

`ProfileLaunchTest` already has the pieces: `launchOnProfile` with a client setup hook, `clickWhenShown`, `waitUntil` and `shownTexts`. In the setup hook I create a room named "Lunch" through `client.innerClient.createRoom(CreateRoomParameters(name = "Lunch"))`. I wrap the result in `RoomId` and set it to `RoomNotificationMode.MUTE` through `notificationSettingsService`, blocking until that succeeds. That gives the editor exactly one room with a user-defined mode. The new imports are `RoomId`, `RoomNotificationMode` and the SDK's `CreateRoomParameters`.

The flow goes Settings, then the notifications entry. Before I touch anything, I wait until the mentions-and-keywords label is shown, which is probably the group default at that point. Then I open group chats. The room list loads asynchronously, so I wait until the custom settings section title, "Lunch" and the mute label are all on screen together. Only then do I assert the room's presence, which proves that the row renders its name. Picking the all-messages label is unambiguous there, because the muted row's subtitle reads Mute rather than All messages. After that I press back through the activity's `onBackPressedDispatcher`.

The final check pins down that the change was saved and is reflected on the overview. I wait until the group chats label is present and the mentions label is gone. Then I assert that the all-messages label appears exactly twice, once for direct chats and once for group chats. That assertion probably relies on direct chats already defaulting to all messages in this setup. An exact count is stricter than "any", and it would catch a stale group row. The failure messages dump the shown texts so a mismatch is easy to read. The controller is destroyed at the end, like the other tests.